The About School screen should show the school's picture above its description, loaded from the portal's frontend uploads folder using the image name in the about-school response. Right now the image-loading call does not work with Glide's request API, so the screen cannot load the picture.

When the about-school data arrives, the observer calls `initGlide()`, which returns Glide's `RequestManager` for this fragment. It then chains `.t(...)` with the upload URL and `.C0(...)` with the `RoundedImageView` `ivItem`. I can't tell what those short names are meant to be. `RequestManager` loads a URL through `load`, and the resulting request is attached to an image view through `into`. So this chain probably fails to compile, and nothing reaches `ivItem`. The fix is to use those two calls and keep the URL built from `getAboutUsImage()` and the view lookup as they are. There is no reason to bypass `initGlide()`, because tying the request to the fragment through `Glide.with(this)` is what we want.

Tests should check that a successful response fills `tvDetails`, shows `dataLY`, and sends the expected request. A 500 response should show the about-school error in a snackbar.